The visit list screen calls its logging, toast and status-bar helpers through short names such as q_2.j, ToastUtils.t and ImmersionBar.m0/e0/g0/C. It is unclear what these do, and they do not match the public API of the utility and immersion-bar libraries. The screen should use the libraries' normal, documented calls. It should still log request success and failure, show a short toast on errors and on a rejected selection, and keep dark status-bar text with the title bar offset. This keeps the screen readable and in line with the other screens getting the same cleanup.

Right now VisitManListActivity logs the parsed response and the error through q_2.j and shows messages with ToastUtils.t. It shows one when the request fails and one with visitManListBean.alertText when the chosen person can't be returned. In initView it sets up the status bar with ImmersionBar.m0(this), then e0(true), g0(R.id.cl_title) and C(). None of these names says what it does. A reader has to guess that they mean log, toast, dark font, title bar and apply.

I'm mapping each call to its readable library counterpart with the same arguments. q_2.j becomes LogUtils.d, and I'm taking debug level as the intent for these trace messages. ToastUtils.t becomes ToastUtils.showShort. The immersion-bar chain becomes with(this), statusBarDarkFont(true), titleBar(R.id.cl_title) and init(). The true flag, the cl_title id and the order stay exactly as they are now. The success path still calls setList and loadService.showSuccess(), and the error path still hands off to the load service retry. I'm only renaming calls, not changing behaviour. DepartmentSelectionActivity, UserSettingActivity, BankDetailActivity and BillDetailActivity get the same treatment so the screens stay consistent. I'm leaving mDatabind.f and mDatabind.e alone here. They are binding setters, and they probably deserve a separate look, since other screens assign viewModel directly.

Verification is mostly that the module builds against the real library APIs. After that, a manual or UI check should confirm three things. A failed load shows a short toast with errorMsg. A bean that isn't allowed shows its alertText. The status bar keeps dark text with the title bar padded below it.